Two GUI test classes each carry their own copy of the wait for the device command thread to finish its current command. The PerformancePanelTest copy can hang forever if the thread never gets to it. The wait should live in one shared place, time out with a clear failure, and serve both tests.

PerformancePanelTest has a private sync() that queues a latch countdown through ArrayDM.instance().queueDeviceCommand and then calls done.await() with no timeout. If the command thread is stuck, the test hangs and no diagnosis comes out. ArrayDevMgrTest does the same thing inline: it uses a 20-second await wrapped in assertTrue. I want one public static sync() in MainWindowTestSupport, since both tests already lean on that support class. It should wait 30 seconds and throw an AssertionError saying "command thread busy" if the latch doesn't release. Throwing directly means the helper doesn't depend on JUnit asserts.

Then ArrayDevMgrTest's inline latch becomes a call to sync(), and its CountDownLatch and TimeUnit imports go away. PerformancePanelTest drops its private copy and its CountDownLatch import, and statically imports the shared sync instead. The latch only proves that commands queued earlier have run, which assumes the queue is FIFO on a single thread. That is probably true, but worth a look.